On the doctor invitation screen, a doctor may type part of the case description by hand and then tap the mic to dictate the rest. When the voice session finishes, the typed text is lost. The field should keep what was typed and add the dictated text after it.

Today `stringBuffer` only gathers the results of finished voice sessions. When a session ends, the recognizer handler appends that session's text to the buffer, and the field is then probably filled from the buffer. The buffer never sees what the user typed into `etCaseDescriptionView`, so anything typed between sessions, or before the first one, is overwritten. The plain fix is to rebuild the buffer from the field's current text each time `iv_case_description` is tapped, just before `startVoice()`. Then the buffer always holds the field as the user left it, including hand edits or deletions. Appending typed text inside the recognizer callback would be the other option, but it cannot tell typed text from earlier dictation, so resetting at the tap is simpler and handles both. The field comment on `stringBuffer` needs to say it starts from the field's text. DoctorCaseDetailActivity gets the same treatment for its two buffers.

A test should type text into the description, tap the mic, deliver a final result, and check that the field reads as the typed text followed by the dictated text. It should also check that a second session after another hand edit keeps that edit. A cancelled session needs a look: the buffer is reset anyway, and the field stays as it was. If the user deletes all the text, the next session should start from empty.